Every install of the app signs up and signs in to the chat server with the same fixed password, using its device id as the login. So an install's account is not really its own: anything that learns an install's login can sign in as it. Each new install should get a password of its own, so that knowing the login alone no longer gets anyone in. Installs whose accounts were made with the fixed password must keep signing in as before, without losing their account or user id on the server.

Today ChatService uses the constant defaultPassword everywhere it talks to the server about the install's own account. The QBUser handed to QBAuth.createSession, the one built in signUpUser for signUpSignInTask, and the password and old password set on the user after sign-in or sign-up before loginToChat all take defaultPassword. The only thing that varies per install is the login, the device id that ensureDeviceId creates once from a random UUID and stores in PreferenceStore. The password itself never varies.

I want a random password per install, made at the moment the device id is first made, since that is what marks a new install. In ensureDeviceId, when no device id is stored yet, I store a fresh UUID as the password through new savePassword and getPassword methods on PreferenceStore. initChatService then reads it into a password field, and every place that used defaultPassword for this account uses that field. I could derive the password from the device id, but then the login would still be all it takes to sign in. So it has to be random and stored. For accounts that already exist, the other option would be to move them to a new password on the server. That needs a change-password round trip and brings its own failure cases. It is simpler to keep defaultPassword as the fallback when no password is stored, and to add a comment saying why the constant remains.

The main edge case is an upgrade. Such an install already has a device id, so ensureDeviceId never reaches the branch that stores a password, getPassword answers null, and the fallback keeps its old account signing in. A brand-new install always has its own password before the first sign-up. A test that sets up an account with the default password on a login already in use should therefore still join and keep the same user id. The retry path, where another install already holds the login under another password, should still end with the existing error notice.

For tests, the join test should clear the device id first so it really acts as a new install. After the call screen opens, signing in with that install's login and the default password should be refused with "Unauthorized". A second test creates "device-1" with the default password beforehand and checks that join opens the call screen with the same qbUserId. Signing up or in as another device is now needed in several tests, so I fold it into a helper that initialises QBSettings, signs up or signs in, idles, and returns the first error or null.